The pdfreader material classes are still named Page2 and Box2, and those suffixes no longer mean anything. They should be called Page and Box, with every user updated to match, including KCIssue's cover-thumbnail lookup. That way callers see plain names and nothing stays behind on the old ones.

KCIssue builds a Material from the release's first product, listed in the manifest. It picks the cover with material.getPage, taking the last index when the material is reversed and index 0 otherwise, and returns the thumbnail path, or null on IOException or RuntimeException. The only tie it has to the rename is the import of Page2 and the type of the cover local. Since the class itself is becoming Page, the old import would no longer compile. So I swap the import and the declared type and leave the cover logic alone. getPage still returns null for an index out of range, so the null guard stays as it is.

I prefer a straight rename over keeping Page2 as an alias. Keeping both names would split callers between them. The same rename has to reach Material's pages and pagesById, PageBox, which also moves from Box2 to Box, Tileset, PdfReaderActivity and PdfReader's doc comment. Beyond compiling, a check should pin down that the cover path for normal and reversed materials is unchanged.